ThumbnailLoader2's invoke passes KeyDerivation.INSTANCE as the resumed value into invokeSuspend. That is the only reason it imports KeyDerivation. Other suspend lambdas and composable wrappers are moving to one shared placeholder value. This loader should follow suit so it stops depending on KeyDerivation.

Right now invoke casts its first argument to CoroutineScope and builds a fresh ThumbnailLoader2 through create with the continuation and scope. It then runs invokeSuspend on it, passing KeyDerivation.INSTANCE as the resumed value. KeyDerivation is imported from app.core and used for nothing else in these lines. Using an unrelated class's singleton as the generic "no result" token is misleading, and it ties this loader to that class. The sibling classes (ExportToMediaStoreJob, SubmitSuspend, DecisionsLoader, ExistingUriFilter, and the composable wrappers) are switching to A4.n_2.a. So I use the same reference here rather than adding a local constant, which keeps every caller on one shared value. The meaning of the name A4.n_2 is unclear to me, but its consistent use across these files suggests it is the common unit-like value.

Once the reference changes, the KeyDerivation import can go. I still need to check that nothing else in this file uses it. invokeSuspend may compare its argument against a specific token, so I should look at how it reads that argument. A test should confirm that invoke still delegates to a fresh instance created via create and returns whatever invokeSuspend produces.